The texture atlas misbehaves in several related ways. After an atlas is created or re-uploaded, later draws sometimes use the wrong texture, because the bind cache can believe a different texture is still current. The non-mipmapped upload path can leave the atlas blank or garbled. The mipmapped path copies the pixel buffer into a bitmap and can leave that buffer's read position at its end. When an image inside the atlas fails to update, it is freed but still takes up space in the atlas. The atlas should upload and bind correctly, and release the space of failed images.

Today `bindTexture` with `forceBind` true always calls `glBindTexture` but deliberately leaves `GLTexManager.mLastBindedTexture` untouched. The creation path relies on this, as its comment says. The flaw is that GL's real binding and the cache then disagree. Suppose texture A was recorded last and a forced bind of B happens. A later non-forced bind of A sees A as already recorded and skips `glBindTexture`, so A's draws sample B. I will have forced binds record their id too, and update the javadoc and the creation-path comment to match. Mipmap generation stays skipped for forced binds, so the parameter setup after the id assignment still applies to this texture.

In the upload path, `mRGBData` is handed to `copyPixelsFromBuffer` when building the mip-level bitmap. That call probably consumes the buffer and moves its position. Any later read of `mRGBData`, including the next upload, would then start at the wrong offset. I will rewind it to position 0 before the copy, so a leftover position cannot shift the source, and again after it.

The non-mipmapped branch calls `glTexSubImage2D` at offset `mX`, `mY` with size `mW`×`mH`. For the atlas's own texture this looks wrong. The offsets probably describe placement rather than a spot inside this texture, and a sub-image upload also needs storage that may not exist yet. I will do a full `glTexImage2D` of `mW`×`mH` at level 0, using `mGLInternalFormat` and `mGLBitsPerPixel` as the existing call does, so storage is defined on every upload. It is worth checking that nothing else relies on the old sub-image call keeping other texels intact.

In the per-image update loop, a failing `tex.update()` detaches and frees the image, but its region stays reserved in `mAtlas`. I will call `mAtlas.removeImage(tex)` before detaching, so the space is reclaimed and the atlas never points at a freed image.

Tests should pin down four things. After a forced bind of B, a non-forced bind of A must still issue `glBindTexture`. `mRGBData` must be at position 0 after the mipmap copy. A non-mipmapped upload must produce a correctly sized level 0. A failing image must no longer be in the atlas.